The call foreground service has its own private rule for cleaning up deep links: it trims them and treats blank ones as absent. The deep-link builder has a separate helper for the same job. Two copies can drift apart, so a stop request might match or miss a call depending on which rule was used. There should be one shared rule.

Right now `CallForegroundService` runs its private `normalize` on two values: the `EXTRA_DEEP_LINK` extra of each incoming intent, and the expected deep link inside `matchesCall`. `normalize` returns null for null, trims the value, and returns null if the result is empty. `matchesCall` treats a null expected link as "matches any call". Otherwise the expected link must equal `activeDeepLink`, or the incoming link when there is no active one. `CallDeepLinkBuilder` already has a private `emptyToNull` for the links it builds. Keeping two helpers means the two classes can disagree about what counts as a blank or equal link.

I'll make `emptyToNull` package-private, call it in both places in the service, and delete `normalize`. A new utility class for a few lines isn't worth it. I still need to confirm that both classes share a package. I also need to read the rest of `emptyToNull`. If it doesn't trim the way `normalize` does, padded links and whitespace-only extras would compare differently after the switch. Tests should cover null, empty, whitespace-only and padded deep links, and check that a stop naming no call always matches while a stop naming a different call does not.